The Filter function reference should be usable as a plain, untyped Kotlin Function1, the same way the zone and payment-plan selection references are being reshaped. Calling invoke with an Object holding a CharSequence must run the wrapped Filter's filter and return Unit.

Today FilterFunction extends FunctionReference and implements the parameterised Function1<CharSequence, Unit>. Its only invoke takes a CharSequence, is marked @Override, calls filter on the receiver cast to Filter, and returns Unit.INSTANCE. ZoneSelectedFunction and PaymentPlanSelectedFunction are getting the same reshaping. So I want all three references to implement raw Function1 and to declare the single-argument invoke(Object) themselves, instead of relying on a generic signature and a bridge the compiler makes. Callers that hold these untyped then get one explicit entry point.

I make FilterFunction implement raw Function1 and take @Override off the typed invoke, since it no longer overrides anything. I add an overriding invoke(Object) that casts to CharSequence and delegates, which keeps the filtering logic in one place. A non-CharSequence argument throws ClassCastException. A null passes the cast and reaches filter unchanged. getSignature stays as it is. A test should call the object as a raw Function1 with a CharSequence. It should check that filter runs with that text on the given Filter and that the result is Unit.INSTANCE.